When the server's initial response delivers a new non-empty antenna user id, we save it to preferences and then refresh the user identity. That refresh should go through the shared setup that applies user identifiers everywhere they are needed, rather than the older per-user update.

In InitialCallback, when result carries a non-empty user id, the code commits it under "antenna_user_id" in prefs. It then calls AntennaUser.update(owner.context) so the rest of the app sees the new identity. The surrounding comment says the same rule applies to salt, secret and token, and those are handled in the blocks that follow. I want this refresh to go through UserIdentifierSetup.setUserIdentifiers(owner.context), so there is one place that pushes identifiers out. AnalyticsTracker2 is being touched alongside this, since it now reads preferences.userGroupingSeed as a property, so the preference accessors probably move too.

The call stays inside the isNotEmpty guard and after the synchronous commit(). That way the setup reads the value that was just stored. An empty id still leaves everything untouched. I also swap the import.

Whether AntennaUser still has other callers needs a look. A test should check that a non-empty id is stored and that setUserIdentifiers runs. It should also check that an empty id triggers neither.